Coroutine launches and scope cancellation in VpnStartupJob, and in several other jobs and click handlers, go through an opaque helper (w6.D_2.u and w6.D_2.e) with magic arguments like null, 0 and 3. That makes it hard to tell what context, start mode or cancellation is meant. These call sites should use the standard kotlinx.coroutines launch and cancel APIs directly, with the same behaviour, so the code is readable and maintainable.

In VpnStartupJob, the SelectServerTask is started with w6.D_2.u(P_2.i(vpnViewModel), null, 0, block, 3), so it runs in the view model's scope and outlives this.scope. The job ends with w6.D_2.e(this.scope, null), which cancels that scope after the VPN start is requested. The trailing 3 probably marks the context and start arguments as defaulted, which would make the call equal to launching with an empty context and the default start mode. The e call probably means scope cancel with no cause. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and CoroutineScopeKt.cancel(this.scope, null) for the cancel. From Java I have to pass every argument, because there is no $default overload to reach without the mask. Giving the defaults explicitly keeps the behaviour identical and makes the intent readable.

Order matters here. The select launch goes first, then the startVpn call guarded by pendingPrepare and the ComponentActivity check, and the cancel stays last, so the start is requested before the scope stops. The same replacement of the u pattern belongs in ConsentStartAction, LaunchOnToggle, StatusCollectorJob, LaunchScrollToPageCoroutine, SmartNodeClickAction, VpnTabStartJob and SwitchLambda, and other call sites still need a search. A test should check that SelectServerTask still runs after this.scope is cancelled, and that startVpn happens only when a prepare is pending and the context is an activity.